The tracking window has three gaps. When the antenna rotator reports its azimuth, the status line shows it, but the rotator object should also keep that value so the rest of the program can read it. When a radio reports its frequency and transmit state, the status line should show "Radio 0: 437.34500 MHz" and the radio controller should know it is transmitting. When the QTH latitude or longitude is not a number, such as "47,5" with a comma, tracking should refuse to start and show "The QTH is not a number".

The tracking test already sends a rotator report such as "$AAV=+123.45" and checks that "Antenna: az 123.5" appears. Nothing checks where the value goes after that. I want the rotator held by TrackingController to report 123.45 through getAntennaAz, so the value must be stored as it arrives and not only formatted for the label. There is no accessor for the controller's rotator, and I don't want to add one only for testing. So the test reads the private "rotator" field by reflection and casts it to TrackingAntennaRotatorInterface. The comparison uses a delta of 0, because the stored value must be exactly the parsed number, not the rounded one on the label.

The radio side works the same way. A report like "*0437.34500401" should put "Radio 0: 437.34500 MHz" on the status line. It should also set PTT on radio 0 in the resources' radio controller. That means the code that parses the report has to split it into a radio index, a frequency and a state tail, and pass the transmit flag on to the radio. I still need to check how the radio report is read today, and whether getPtt(0) reads the same object the parser writes to.

For the QTH, "47,5" is the usual way a user with a comma-decimal locale types a number. Today the parse probably fails somewhere inside enabling tracking, and the user gets no clear message. I want "Enable Tracking" to check the QTH fields first and show the message "The QTH is not a number". The dialog is modal, so the test must click the button through SwingUtilities.invokeLater; clicking directly would block the test thread. The test then waits for the dialog with TestProgram.dialog. Afterwards it puts the valid latitude back, because the TLE update that follows relies on the same panel.